The city menu lists and the men's size chart return wrong results. Every city in the city list response gets the same shared product list, and the entries in it never hold the menu items in that city's ARRAY_NAME. Asking the size chart for "Clothing" never gives the men's T-shirt sizes, whatever the case of the word. A product list entry with no price or no discount escapes the parser's error handling instead of ending the parse. Each city should map to its own menu items, the clothing lookup should ignore case, and a bad product entry should end parsing cleanly. Tests should cover all three.

In CityParser.parseProductParser, the `feeds` list is created once, before the loop over data entries, and every city is put into the map against it. Each city key therefore probably points at one list that holds every product. Inside the loop over ARRAY_NAME, the Menu_ID, Menu_name, Menu_image and Price lookups read from `child`, which is the Products object holding only CITYTITILE. They never read from the array entry. The defaults for id, image, title and price also sit outside that loop, so any value read once would carry into later entries. I will create the list for each city inside the outer loop. I will take `data_array.getJSONObject(ii)` for each entry and move the four defaults into the inner loop. Then a Dosa with no image gets "NA" and not the image of the Idli before it. The JSONException behaviour stays as it is: parsing stops, and the cities already put are kept.

SizeChart.mens_wear lowercases its input and then tests `contains("Clothing")`. A lowercased string can never contain a capital C, so that branch is dead. The footwear branch already compares in lower case, so the fix is to compare against "clothing". I will leave the doubled, identical condition alone, since it is harmless. How size_content routes "Clothing" with a null second argument into mens_wear still needs a look. My test relies on it giving back Constants.mens_Tshirt for both "Clothing" and "CLOTHING".

In ProductParser, the catch handles only JSONException. An entry that lacks pprice or pdiscount probably ends up passing a non-numeric string to a number parse. The NumberFormatException that follows is not caught, so it escapes the method. I will widen the catch to `JSONException | NumberFormatException`. This matches the existing contract: log the error and return the products built so far. I am not skipping the bad entry and carrying on. That would change what the parser does today on JSON errors. I will also update the Javadoc in both parsers to match.

The tests should pin down several things. A valid entry followed by one missing pdiscount yields a list of size one. A lone entry missing pprice yields an empty list. For cities, two cities with different ARRAY_NAME contents each get exactly their own items in order, and a missing Menu_image falls back to "NA" for that entry only. I will compare id, title, price and image joined into one string for each product, so that one assertion checks a whole product.